When a user's carts allow different delivery options, the selection screen always offers only self pick-up and turns off door delivery, even when every cart supports door delivery. It should offer exactly the options that all carts allow. Closing the screen from its menu item should also tell the calling screen to refresh.

Right now, once the per-cart comparison sum is non-zero, the code forces isSelfPickUpEnabled to true and isDeliverToDoorEnabled to false. That is wrong whenever all carts share door delivery, and it also enables pick-up for carts that do not allow it. The deliverTypes codes appear to pack both options into one number: probably a ones digit of 1 means pick-up is allowed and a value of 100 or more means door delivery is allowed. So I will loop over deliverTypes and only switch a flag off. If any code has code % 100 != 1, pick-up goes off. If any code is below 100, door delivery goes off. The result is the intersection of what the carts allow.

This only works if both flags start out true before the loop, so I still need to check how they are first set. Carts might share no option at all, for example 100 and 1, which would leave both flags off, and the screen must still behave sensibly in that case. A test should check three pairs: 101 with 100 gives door only, 101 with 1 gives pick-up only, and 100 with 1 gives neither. Separately, the menu item's click handler should set RESULT_OK with a "needRefresh" extra before finish(), so the caller reloads. The caller probably needs to read that extra, which is worth a look.